In ImageLoader's message handler, the failure branch (message.what == 2) uses numbered locals such as key2, linkedList2, it2 and loadCallback2, plus a generic name, string, for the error text. This makes the branch harder to read next to the success branch. The names should read naturally and consistently, with no change in behavior.

The handler takes the key from the message data under the key held in str and reads the error text under "message_message". It looks up the LinkedList of callbacks for that key and calls onFailedLoad(errorText, key) on every non-null LoadCallback. Then it removes the key from callbacks. The branch just before it ends the same way, by removing key from callbacks, so the numbered suffixes in the failure branch add nothing. They exist only to avoid a name clash, and that clash does not happen when each branch declares its own locals inside its own braces. I rename the locals to key, errorMessage, linkedList, it and loadCallback. I do this rather than adding a shared helper for both branches, because this is purely a readability fix.

The behavior stays the same: the same data lookups, the same null checks on the list and on each callback, the same argument order for onFailedLoad, and the same removal of the key. I make the same kind of cleanup in KvStore, where editprefs2 becomes editprefs in the else branches. It compiles because each declaration sits in its own block. Existing tests of the failure callback should still pass unchanged. A test would check that every registered callback gets the error text and key, and that the key is then dropped.